The parameters passed to the sol-transfer repository for the phone-number validation and order-line-property calls use vague names such as hasIpTv, tsl and gsl. These names hide what each value means. The names should say what each value does, so callers and the repository read the same way.

Today GetValidPhoneNumberUseCase passes hasIpTv, hasWebTv and hasGameMsisdn to getRemoteGetValidPhoneNumber. The values come from the selected campaign's hasIpTv, hasWebTv and showGameMsisdn, and each falls back to false when no campaign is selected. These flags do not describe the campaign. They tell the lookup which MSISDN checks to run, so I rename them checkIptvMsisdn, checkWebtvMsisdn and checkGameMsisdn. gameOfferId and hasNetflix keep their names, and their values and fallbacks stay as they are.

The call uses named arguments, so the repository's parameter names probably have to change with it, along with any implementation or fake behind it. SetOrderLinePropertyUseCase gets the same rename. There tsl and gsl become tvMsisdn and gameMsisdn, and gameId becomes gameOfferId. Its gameOfferId still stays null when absent, while the lookup still sends an empty string. Nothing should change at runtime. A test should still pin down that a null campaign sends every flag as false and an empty game offer id.